In the robotic test harness, the `Device` helper finds a view by id name with a plain lookup from the window's decor view. When a screen is added over another in the same frame, a tap or type reaches the covered screen's view instead of the visible one. Tests that open a form over a list need the visible one.

Right now `find` resolves the id through `getIdentifier` and then calls `decorView.findViewById(id)`, which returns the first match in the tree's normal order. When a fragment is added on top of another inside a FrameLayout container, both screens can hold a view with the same id, for example `addBt` or `nameEt` on a list screen and on the form laid over it. The earlier child wins, so `tap` and `type` hit the hidden screen underneath. That breaks the "my chargers" flows, where the form opens over the list.

Instead of the platform lookup, I will walk the tree myself. Inside a FrameLayout I visit the children last-to-first, because later children are drawn on top. Other ViewGroups keep their usual first-to-last order, even though the children of some, such as a RelativeLayout or ConstraintLayout, can overlap. A view whose own id matches is returned before its children are searched. This doesn't account for visibility, so a GONE overlay that sits later would still win. That is acceptable for now, but worth keeping in mind. A test should open the place form over the list, then type into `nameEt` and tap `addBt`, and see the new name appear.